When a user inside a voice room taps the first-recharge entry in the gift panel, or the first-recharge activity banner, no first-recharge dialog opens in the room. The tap should open the room's first-recharge dialog, tied to the current room so the purchase is attributed correctly. This matters because it is the main conversion path for first-time payers while they are in a room. A regression test should confirm that the dialog appears with the correct room id.

The tap already posts an `ActivityBanner` event on the EventBus; the gift panel posts one for its first-recharge entry. I need to check the room code more carefully, but nothing in `RoomActivity` reacts to it, so the event goes nowhere while the user is in a room. The room activity is the natural owner of the response. It knows `roomId`, it has the fragment manager, and it outlives the individual room fragments. Those fragments are swapped depending on room type, for example `NewMicRoomFragment` or `BlindDateFragment`. If I subscribed in one of them, the other room types would be left uncovered.

I'll add a main-thread `@Subscribe` method to `RoomActivity`. It builds `RechargeFirstRoomFragment` through `newInstance(roomId, event.getFirstRechargeSource(), event.getType())` and shows it on the support fragment manager. I'm assuming the activity already registers with EventBus, since it probably has other subscribers, but I should verify registration and unregistration before relying on that. One open question is whether several `ActivityBanner` types should all open this dialog or whether I should filter by type. For now the handler passes the type through and lets the fragment decide. I also need to watch for double-taps stacking two dialogs. I'm leaving that to the dialog's own show logic for now, and it still needs a look.

The test should do what a user does. It grants `RECORD_AUDIO`, sets a current user, creates a room through the request sender, and launches `RoomActivity` with that `roomId`. It then idles the main looper and posts `new ActivityBanner(1, null)`. After `executePendingTransactions`, it looks up the fragment by `RechargeFirstRoomFragment`'s class name as the tag. It asserts that the fragment's `key_room_id` argument equals the created room's id, which shows both that the dialog appeared and that it is bound to the right room.